The tick-centering code in the pregnancy inspection schedule chart wraps an arithmetic expression that is already an integer in a redundant (int) cast, in both the "click" and "response" paths. The cast should go so the code reads clearly, with scroll behaviour staying exactly as it is.

In both the "click" and "response" branches, scrollTo is computed as v.getLeft() minus screenWidth / 2 plus v.getWidth() / 2, all wrapped in an (int) cast. getLeft and getWidth return int. If screenWidth is also an int, which I still need to confirm at its declaration, the whole expression is already int and the cast does nothing except suggest that floating-point math is involved. If screenWidth turns out to be a float or a long, dropping the cast would fail to compile, so that check comes first.

The divisions stay integer divisions, so odd widths truncate exactly as they do now and the computed offset does not change. I am leaving the first-week and last-week handling and the autoScrolling timing untouched. A test should pin the value from the comment: left 600, width 40 and screen 1080 give 80. It should also cover an odd screen or tick width, to show that the rounding matches the current behaviour.